The reward preferences class has a misspelled constant name: the key for files that already have a reward is named as if it were a "fine" name. The setter parameter also uses a misleading `m` prefix, as if it were a member field. These misspellings make the code harder to read and search. Clean up the naming without changing any stored preference key or behavior.

In SandBoxRewardSPF, the field HAVE_REWARD_FINE_NAME holds the key "have_reward_file_name". The "FINE" is a typo for "FILE". setHaveRewardFileName takes a parameter named mHaveRewardFileName, but the `m` prefix normally marks a member field, so the name is misleading for a local argument. I'm renaming the field to HAVE_REWARD_FILE_NAME and the parameter to haveRewardFileName. The string value "have_reward_file_name" stays exactly as it is. Changing it would orphan data already saved on users' devices. The field is private, so the rename can't reach callers outside this class. The other uses are the getter and the setter, and I'll update both.

The append behavior stays as the doc comment describes. The setter reads the current value and appends the new name with no separator, so a repeated name is stored twice. This is a naming cleanup, not a behavior fix. The same kind of cleanup happens in SandboxSPF: the LOCAITON typo, isFistOpen, the getBACK_UP_APP accessors and the temp locals. Renaming those public accessors means their callers need updating too, which I still need to check across the project. A test should confirm that values saved under the old key string still read back after the rename.